Several payment and profile screens use names that hide what values mean. In the appeal donation screen, the chosen Gift Aid salutation sits in a field called `title`, so it reads like the activity's own window title. Loop variables, a local spinner adapter and text-watcher parameters carry generic names such as `i`, `adapter` and `p0`. Similar names appear in related screens. Rename these values so each name says what it holds, and keep every behaviour exactly as it is: the title mapping, saved-card loading, amount entry and Gift Aid submission. This makes the code easier to read and safer to change.

In the appeal screen the title spinner listener maps positions 0, 1 and 2 to "MS", "MR" and "MRS" and stores the result in a private `title` field. When the Gift Aid data is built, that field is copied into `gift_aid_title`. The class extends an activity base, so a bare `title` reads like the activity's own title. Someone skimming the listener could take `title = "MR"` as a change to the screen heading. I'm renaming it to `giftAidTitle`. That states its purpose and removes the near-collision with the inherited name.

The other renames are smaller but come from the same problem. The saved-cards loop copies each `PaymentMethodData` out of the response with a variable called `i`, which suggests an index. I'll call it `card`. The spinner setup makes a local `adapter` for the title list. This class likely has other adapters, for the amount grid or the cards spinner, so `titleAdapter` makes clear which one it is. The amount watcher's `afterTextChanged` takes its parameter as `p0`, and the same logic is read several times: empty-or-leading-zero check, `parseInt`, `clear()`. Naming it `editable` makes that logic easier to follow. The related screens get the same treatment. The change-amount dialog and the shared no-spaces watcher get `editable`. The profile fragment's `changePassword` becomes `confirmPassword`, since it holds the confirmation field. The Gift Aid fragment renames `stripePrice`, `paymentFee` and `endPoints` to names that match what they compute or hold.

I'm keeping this to pure renames and not touching the logic. The logic has its own quirks. The watcher's comments describe how clearing re-enters it with empty text, and the profile check compares against the mask string. Mixing logic changes into a naming cleanup would make the behaviour harder to review. Each rename is local to one class, so there is no public surface to worry about.

The main risk is missing a reference. For `title` in particular, any use I leave unrenamed might quietly resolve to the inherited activity title instead of failing clearly. So I'll check every former use of the field: the declaration, the three listener branches, and the assignment to `gift_aid_title`. For the watcher parameters, every use inside the method body must switch, including the `clear()` in the else branch. Otherwise the old name simply won't exist and the build will tell me.

A test should pin down that nothing changed. Selecting each spinner position should still put "MS", "MR" or "MRS" into `gift_aid_title`. Typing a positive amount should still format `donateAmount`, and empty or leading-zero input should still clear the field and reset it to "0.00". In the profile fragment, matching passwords of 8 or more characters that are not the mask should still pass, and mismatches should still show the not-match error.